Several Robolectric tests, including the bus booking home test, each hand-build the device's location: they grant the fine-location permission, create a GPS fix, and register it as the last known location. The same block appears in many test classes, with small differences such as whether the fix carries a timestamp. I want one shared way for any test to put the device at a given latitude and longitude, so these tests stay short and consistent.

Right now `homeOpensWithIntercitySelectedAndTheBookingsLoaded` grants `ACCESS_FINE_LOCATION` through the application shadow. It builds a `LocationManager.GPS_PROVIDER` `Location` at 5.5705, -0.2155 and hands it to the shadow `LocationManager` as the last known location. `ModuleSelectionScreenTest`, `AddStopsActivityTest`, `NewTaxiHomeActivityTest`, `GroceryMainActivityTest` and `TaxiNewTest.taxiCell` repeat the same steps. The copies have drifted. The bus test never calls `setTime`, while all the others stamp the fix with `System.currentTimeMillis()`. The grocery test looks up the location service by class instead of by `Context.LOCATION_SERVICE`.

`taxiCell` already does this setup for Osu, so I'll lift it into a public static method on `TaxiNewTest` that takes a latitude and longitude. `taxiCell` can then call it. Every other test becomes a one-line call with its own coordinates, which keeps the existing place each test uses. I could add a JUnit rule or put this on `BackendRule` instead. But the code already lives in `TaxiNewTest`, and the bus test already imports taxi test helpers. A plain static call also fits tests that set the location inside the test body rather than in `@Before`.

One edge case is that the bus fix will now carry a current timestamp where it had none. That should only help if any code filters out stale fixes, though it still needs a look. In this file the `Manifest`, `Context`, `Location` and `LocationManager` imports go. `shadowOf` probably stays, since `Looper` handling likely still uses it. The check is that each affected test still passes at its unchanged coordinates.